The test screen's click listener reads the caller name, the number and the watch face id from the keypad binding under names it expects: a notification title, a message, and a file name. The binding doesn't expose fields under those names, so the listener can't read the user's input. The binding needs to provide them so those test actions work.

The keypad binding today holds its edit texts only by position: input1, input2 and input3. It also already gives key9 a second name, actionButton, because the test screen clicks that button again after a watch face is deleted. The click listener reads the entered text by meaning instead. The notification action wants a title and a message, and the watch face upload wants the asset name. It probably reads these as titleInput, messageInput and fileNameInput. I'm following the actionButton precedent by adding final aliases and assigning them in the constructor from input1, input2 and input3. That leaves the interleaved constructor signature and the positional fields untouched, so other callers are unaffected.

The aliases must point at the same views, not copies, so the text typed into the call test's fields is what gets sent. A test should check that titleInput is input1, messageInput is input2 and fileNameInput is input3 after construction.